Several screen tests each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that checks whether the latest alert dialog is showing. The duplication should go so the tests share one definition and stay consistent as more screens get tests.

AccountTest, RingsTest and TimetableRatingTest all extend ScreenTestBase, yet each keeps a private helper. AccountTest and RingsTest each have an identical private text(int id) that casts activity.findViewById(id) to TextView and returns its text. TimetableRatingTest has a static dialogShowing() that fetches ShadowAlertDialog.getLatestAlertDialog() and checks it is non-null and showing. AccountTest's dialogSays(int message) repeats that same null-and-showing check inline before comparing the message. I'll move text and dialogShowing into ScreenTestBase as protected members and delete the private copies.

Subclasses could share a utility class instead, but the base class already holds the activity field and the other screen helpers, so it is the natural home. After the move, dialogSays only needs dialogShowing() followed by the message comparison against the latest dialog. Its short-circuit still guards against a null dialog before shadowOf is called. The now-unused AlertDialog and TextView imports come out of AccountTest, and AlertDialog comes out of TimetableRatingTest. ScreenTestBase gains the AlertDialog and ShadowAlertDialog imports and probably needs a TextView import if it lacks one. No behaviour changes, so the existing tests passing as before is the check.